Several names in the networking callbacks and screens carry meaningless numeric suffixes. Examples are the callback's start hook, the JSON parsing helper and patient fields such as `patient2` and `patient4`. This makes the code hard to read and easy to misuse. The names should be made descriptive across every caller. Behaviour stays exactly as it is, so the cleanup carries no risk.

In the add-hospital callback, a successful response adds the new hospital to `activity.patient2`'s hospital list and passes that patient to PatientDetail. Code 2 parses the response with `GsonUtil.fromJson2` into a `HospCheckRequireBean` and shows any non-empty error message. `onStart2` shows the loading dialog. None of these suffixes say anything. The `DataCallBack` hook is renamed to `onRequestStart`, the parser to `fromJson`, and the activity field to `patient`. The target names describe what each thing does, and this stays a pure rename with no change in logic.

Because `DataCallBack` is an interface, every implementer and every caller has to move together. That covers NetCon, NetConWithCache, the PayWorker callbacks and RegisterDetail, plus GsonUtil's declaration and the AddHospitalInfo activity's field. Anything missed will fail to compile, so the build itself is a good check, but I still need to search the whole project for any remaining `onStart2`, `fromJson2` or `patient2` references. I also need to check whether GsonUtil already has a `fromJson` with the same parameters that could clash. A test should confirm that the loading dialog still appears when a request starts, and that the patient handed to PatientDetail still includes the newly bound hospital.